When the hosted applet has opened a dialog (for example its About box) and the user leaves the page or closes the main window, the hidden dialog stays displayable. That keeps the AWT event thread and the program alive. Leaving or closing should close every window the applet opened, so the program can exit.

Today the host's shutdown path sets bActive to false, calls applet.stop() and applet.destroy(), and then disposes only its own frame. An About dialog that was shown and then hidden with its button is probably an ownerless window rather than a child of the frame, so disposing the frame does not reach it. It stays displayable, and a displayable window keeps the JVM from exiting. The host has no list of the windows the applet creates, so tracking them one by one would mean hooking every dialog the applet makes. Disposing every entry in Window.getOwnerlessWindows() covers both the frame and such dialogs in one pass. Any windows owned by those are probably disposed along with their owners. I also update the class comment to say that leaving closes the applet's windows.

In the test that opens and closes the About box, I post WINDOW_CLOSING to the main frame and wait until the frame is no longer displayable. Then I wait until no window in Window.getWindows() is displayable. That pins down that the hidden box is gone too, not only the frame. It needs an import of java.util.Arrays.